The price chart forgets the period the user picked and falls back to the default every time the instrument overview reopens. It should keep the last chosen period between launches, while still using the remote default when nothing has been saved yet.

Right now ChartSettings is only a holder for a ChartSeries named primary and a ChartViewport named secondary, stored with no checks. Nothing in it tells the chart code where a saved period could come from. The remote options the chart reads, "defaultChartScale" and "pointsNumMultiplier", live in ChartConfig, which is already a Koin factory. Period persistence belongs in a small SharedPreferences-backed store that saves the period by name. ChartSettings should then carry that store as preferences and the ChartConfig as config. Keeping the two apart keeps remote defaults and local state separate, instead of putting preference writes into ChartConfig.

The Koin module needs a factory for the store next to the existing ChartSettings(get(), get()) binding. Because get() is resolved by type, the order of the constructor parameters does not matter. Any code that still reads primary or secondary needs a look. When savedScale() returns null, or returns a name that no longer matches a known period, the chart should probably fall back to the config default. Tests should cover both of these: a saved name survives a write followed by a read, and a missing or unknown name falls back to the config default.